The photo model for a scanned picture keeps only a display thumbnail. The duplicate/blur scan needs the full decoded image and its dimensions for comparing and measuring, and at present there is nowhere to put them. Several names are also vague: `time`, `describe()`, `findBest()` and the group's `selected`. Give the photo a place for the decoded image and its size, and rename these members so they say what they hold.

Right now AlvaVel holds a thumbnail, size, distance, raw data, clarity and a `time` field. Both compareTo and the debug string read `time`, and PhotoGroup.getTime returns the first photo's `time`. The scan needs to compare and measure a decoded copy of each image, and there is no field for that copy or for its width and height. So I am adding a `bitmap` plus `width` and `height`. The javadoc will say the bitmap is recycled when the scan ends and that only `thumbnail` stays for display. I am keeping it separate from `thumbnail` rather than reusing that field, because the display copy has to outlive the scan.

While I'm in here I am renaming `time` to `takenTime`, `describe` to `getDebugInfo`, `findBest` to `getBestPhoto` and `selected` to `selectedPhotos`. The clarity javadoc that names findBest has to follow. The behaviour stays the same: compareTo still returns only the sign of the long delta, and the debug text still prints "null" when the time is 0 or less. Every caller of the old names probably needs updating, and the scan code that recycles `bitmap` still needs a look. Tests should check that compareTo orders correctly across large time gaps and that getBestPhoto still returns null while any clarity is -1.